SketchActivity, and a few classes around it, pass raw integers to Android APIs where the framework has named constants. Examples are setRequestedOrientation(0) and (1), a result code of -1, a Toast duration of 1, and key code 4 with action 0. Comments like "-1 is Activity.RESULT_OK" are the only thing that explains what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The values should be expressed through the SDK's own named constants, the comments that only translate numbers should go, and behaviour must stay exactly the same.

Right now SketchActivity sets orientation with setRequestedOrientation(0) for landscape and (1) for portrait. onActivityResult checks resultCode == -1. The out-of-memory and first-run toasts pass duration 1. onKeyDown tests keyCode == 4 and event.getAction() == 0. Each literal has a comment translating it, or in some places no comment at all. The code works, but the meaning lives in prose instead of in the code, and a reader has to trust that the comment matches the number.

The fix is to use the framework names. These are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, RESULT_OK (inherited from Activity, so no qualifier is needed), Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with exactly the values already in use, so the compiled behaviour does not change. I could have added local private constants instead. That would only recreate what the SDK already provides and keep the mapping hand-maintained, so the SDK names are the better choice. Only ActivityInfo needs a new import. Toast, KeyEvent and Activity are already used in the file.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I remove those and keep the parts that explain intent. In onActivityResult I keep the note that getFilePath runs its query again. In onKeyDown I keep the note that back closes the open menu or asks before exiting, and that handled stays false. The comment about "PORT" being the only portrait value stays as it is.

The same pattern appears elsewhere, so I fix those files too. PreferencesActivity.updateOrientation uses 0 and 1 for orientation. StrokeRenderer uses -16777216 as the default colour, which becomes Color.BLACK. It uses flag 1, which becomes Paint.ANTI_ALIAS_FLAG, and switch cases 0 and 2, which become MotionEvent.ACTION_DOWN and ACTION_MOVE. TouchGestureHandler uses getSystemService("vibrator"), which becomes Context.VIBRATOR_SERVICE, and action cases 0 through 3. Switch cases need constant expressions, and the MotionEvent fields qualify. Other files probably hold similar literals and still need a look.

There are no new edge cases, because every replacement is value-identical. The one thing to check is that each name maps to the same number. LANDSCAPE is 0, PORTRAIT is 1, RESULT_OK is -1, LENGTH_LONG is 1, KEYCODE_BACK is 4, and ACTION_DOWN is 0. A test should confirm that each orientation preference still produces the matching requested orientation. It should also confirm that a RESULT_OK result with readable data still loads the picked file, and that back on ACTION_DOWN still closes an open colour dialog.